The date-shifting helper behind `update` and `shiftDates` in Rebuilder is hard to follow. Its parameter and local names are swapped relative to their roles, so the field that receives the new value is called "endTime" and the computed gap is called "startEp". I want the names to match what each value means, with behaviour and call order left exactly as they are.

Today `shiftDates` takes the two FilterStates as (startTime, endTime, next). It subtracts the second's epoch minutes from the first's and clamps the result at zero. It writes `next` into the second argument, then sets the first to `next` plus that gap. So the first argument is really the later (end) value, the second is the start being moved, and "startEp" is a duration. The redundant `next2` alias adds noise on top of that.

I will rename the parameters to (endTime, startTime, next) in both `shiftDates` and its `update` alias. The locals become `startDt`, `endDt` and `duration`, and `next` is used directly. Parameter positions do not move, so every StateSetter caller keeps working unchanged. Renaming the parameters avoids reordering them, which would mean touching every caller and risk flipping semantics. The zero clamp for an end before the start stays. A test should pin the current behaviour: with end one hour after start, calling `update` moves start to `next` and end to `next` plus one hour. An inverted pair should collapse end onto `next`.